SectionViewModel reads the parsed remote config under the names of the AppConstants values it sets, such as baseUrl, token and packageName. Those names should belong to RemoteConfig itself, so Java and Kotlin code reach the same accessors and stay paired with RemoteConfig's fields in order.

Today RemoteConfig only exposes its own field names: imageKey, customerService, group, boardIdsText and the rest. The reading names exist only as Kotlin extension properties in the join file, which returns each field as a String?. That file now also needs extension properties on AppConstants under the same names (baseUrl, baseUrl2, token, packageName, versionName, versionCode, additionalText). Two sets of top-level extensions with the same names on different receivers would be confusing to read. So I am adding the thirteen accessors as plain final getters on RemoteConfig, from getBaseUrl through getAdditionalText. Kotlin sees them as config.baseUrl and so on, and member getters are also callable from Java. The join file can then drop the string extensions and keep only the banner ones and the AppConstants ones.

The pairing must follow the field order exactly: baseUrl is imageKey, token is group, userData is boardIdsText, additionalText is feedback, and so on. One edge case is that a Java String return becomes a platform type in Kotlin instead of String?. Any call site that assigns a possibly null field to a non-null AppConstants property still needs a look. equals and the fields themselves stay as they are. A test should pin each getter to its field, with distinct values set in every field.